The byte rate limiter never restarts its count when a new millisecond begins. Bytes keep piling up across milliseconds, so once the running total passes maxBytes, only the first call in each millisecond gets through. The count should restart every millisecond, on the same scale as the limit.

Right now the limiter compares System.currentTimeMillis() with lastMillis. When they differ, it adds _bytes to usedBytes, updates lastMillis and returns true. Nothing ever sets usedBytes back to zero. The total grows for as long as the limiter lives. After it passes maxBytes, every later call within a millisecond fails, and traffic drops to one call per millisecond no matter how little data is moving. The fix is to assign rather than add on the first call of a new millisecond, so each window starts from just that call's bytes.

I also want the count kept in units scaled by 1000, so the first call stores _bytes * 1000. That only works if the later-call path adds its bytes with the same factor and maxBytes is set on that scale. Both probably change in other files and still need a check. Large _bytes values multiplied by 1000 need to stay within a long. A test should drive the clock past one window and then confirm that a call which would have failed under the old accumulating count now passes.